Every caller of `JsonObjectCoder.decode` must cast its result to `Map<String, Object>` by hand, which triggers unchecked-cast warnings and clutters the login, registration, verification and payment response handlers. Callers should get a correctly typed map directly, so response handling reads cleanly and builds without these warnings.

In `PhoneLoginView`'s verification-code and phone-registration `onSuccess` handlers, the result of `mJsonObjectCoder.decode(json, null)` is explicitly cast to `Map<String, Object>`. The same pattern repeats in `UserLoginView`, `UserNameRegisterView`, `LoginHomeDialog`, `UserRequest`, `QYPlatformPay`, `BindIdentifyView` and `HuanJuYouSdkImpl`. The root cause is probably `decode`'s return type, so I want the coder to hand back a typed map. That fixes every call site at once, which is better than scattering `@SuppressWarnings` annotations or keeping casts everywhere. After that, each caller simply drops its cast.

Runtime behaviour should stay the same. A null result still flows through. The null checks in `LoginHomeDialog` and `BindIdentifyView` still apply, while these two handlers still call `map.get("status")` without checking for null. A payload that is not a JSON object would still fail at assignment.

A test should check that decoding an object payload yields a map whose `"status"` entry reads back as expected, and that the call sites compile with no cast.